The launcher passes the hot feed's action id to its essay list as a bare number, 118. Nobody reading it can tell which request that is, and it will silently drift if the request ids ever change. The hot feed should reference the shared, named request id so the intent is clear and stays in sync.

In onCreate, WeShareActivity builds a Bundle for the hot feed and puts "actionId" as the literal 118. It then gives that bundle to the first EssayListFragment, and that fragment probably uses the id to decide which request to send. The magic number is the only problem. It works today, but it duplicates knowledge owned by the networking layer's request constants. I'll import ReqConstants from com.peltaria.net.Request and use ReqConstants.ID_GET_HOT_ESSAY.

I still need to confirm that ID_GET_HOT_ESSAY actually equals 118. If it doesn't, this swap changes behaviour rather than just naming it. I won't add a new local constant in the activity, because that would only move the duplication. The friends and My page fragments get empty bundles, so they stay as they are. A test only needs to check that the hot fragment's arguments carry the same actionId as ReqConstants.ID_GET_HOT_ESSAY.